Personal dictionary edits are supposed to reach the server through the keyboard's dictionary store, which keeps the terms and tracks which sync session is active. The mutation submitter still uses the old reader type and the old API accessor, so it does not match that store or its sync. It should check the store's active session and send mutations through the same backend API the sync uses.

DictionaryMutationSubmitter is a suspend function over a DictionaryMutation. It holds a scope token and a reference typed as CacheFileReader. Before each call it checks that the reference's activeDictionaryId still equals scope, then sends the mutation through ApiClient.api().mutateDictionary. The dictionary now lives in CacheStoreProvider, which keeps the terms in prefs. Its sync sets activeDictionaryId to the token, and it reaches the server by casting ApiClient.database.value to BackendApi. For the check to mean anything, the submitter has to read that same field on the provider. Changing the constructor type to CacheStoreProvider is the smallest change that does this. I get the API with the same cast sync uses, so both code paths hit one backend.

The cast will throw if database.value is anything other than a BackendApi. I need to check how ApiClient sets that value before any submit can run. Constructors of the submitter elsewhere also have to pass the provider. A test should show two things. A submitter built for one token fails its check once sync switches to another token. A matching token calls mutateDictionary with that scope.